The push notification test for a news item only checks which activities were started, and not that the details screen actually opens and shows the pushed item. The started activities also come back in reverse order. The test should cover the item being displayed.

At the moment the helper startedActivities drains shadowOf(app).getNextStartedActivity() and appends each intent in the order it arrives. Robolectric returns the most recently started activity first, so the list ends up reversed compared with the navigation the push should build, which is MainActivity, then NewsActivity, then NewsDetailsActivity. The fix is to insert each intent at the front of the list. That is simpler than reversing the list afterward or changing the expected class list, and it keeps index 2 pointing at the details intent that carries IdParam 303. A comment should note why the list is built front-first.

To show the push really leads to the news item, I will start NewsDetailsActivity with that third intent. Then I wait until its title equals "Бесплатный шаттл от метро", the server's item. I use waitFor rather than an immediate assertion because the title probably loads asynchronously. Other tests that read started activities may depend on the same ordering and probably need a look.